In the animate-to-target coroutine, and across other coroutine bodies in the project, key helpers and types still have short names that say nothing: `ql1.N` for the result check on entry and resume, `zf` for the animated value state, and `sq.P` for the call that turns the remaining distance over the duration into a wait. Anyone reading the loop has to jump to each definition to follow it. These should be renamed to descriptive names, consistently across every file that uses them, with no change in behaviour.

The state machine in AnimateToTarget dispatches on `label`. On every entry path it calls `ql1.N(result)`, which probably rethrows a failed resumption result before the frame goes on. Each pass then reads `targetState.k` as `zf`, takes `.l.value` as a Number, and computes the delta from `startState.k`. Outside the threshold it steps by `signum(delta) * threshold`, builds the next state via `vk.k`, and sets `waited` from `sq.P(abs(remaining) / duration)`, capped at 100. None of that logic needs to change. The only problem is that `ql1`, `zf` and `sq` tell the reader nothing, and the same `ql1.N` shows up in many other coroutine bodies, such as SnapToValue, SuspendCollector, DelegatedSuspendAction and FlowUtils.

I'm renaming these at their declarations rather than adding wrapper aliases, so that one name exists project-wide. That gives `ResultChecks.throwOnFailure`, `AnimationValueState` for `zf`, and `EffectCalls.P` for `sq.P`. I'm keeping `P` as it is for now, because I'm not yet confident what it computes beyond the call site. I'm not touching names I haven't worked out yet, like `ss3`, `mj3`, `vk.k`, `hp2` and `cb`. A wrong descriptive name would be worse than an opaque one.

Every caller has to move in the same step, or the build breaks. Related renames in other files, such as `vx2` and `pe3`, travel with this. The cast sites `targetState.k as zf` matter most: there are three of them, and all must point at the renamed class. Since this is a pure rename, a successful build is the first check. After that, an existing test of the animation loop should still show the same step values, a wait capped at 100, and a failed `result` rethrown at each resume label.